MigrationParams is read under different field names across the preference migrators: the key set appears as keys or allowedKeys, and the SharedPreferences as preferences, sharedPreferences or prefs. Every migrator should read them under one consistent pair of names so the migrators stay readable and uniform.

This migrator for AdInfoCacheProto reads migrationParams.keys to check each key against the allowed set. A null set permits any key, and a key outside the set throws IllegalArgumentException. It reads migrationParams.preferences to get "ad_id" and then checks "is_limit_ad_tracking_enabled". Other migrators already use allowedKeys, or reach the SharedPreferences through sharedPreferences, so MigrationParams is being settled on allowedKeys and prefs. This file has to switch both reads or it will not compile.

I am only renaming the fields. I am not adding accessors, because every migrator already reads the fields directly. The null-set check, the exception message and the getString defaults all stay exactly as they are. Any other readers of MigrationParams that still use the old names also need updating, and the constructor that fills the fields probably needs a look. A test should confirm that "ad_id" is still read through prefs, and that a non-null allowedKeys set without "ad_id" still throws.